Calling release() or clearCache() on the OSS image manager does not actually stop anything. Uploads, image processing, downloads and deletes keep running, and their results still reach the callback and progress view, often after the screen that owns them has gone away. When several images upload at once, only the most recent request is even remembered. I want release() to stop every running request so that none of them calls back afterwards. clearCache() should stop the running uploads, processing and deletes, but leave downloads alone. The manager must still be usable after either call.

Today each request is kept in a field typed as a raw Observable: uploadDisposable, processDisposable, downloadDisposable and deleteDisposable. The code builds the Observable, assigns it, and then subscribes to it. In release() and clearCache() it calls unsubscribeOn(Schedulers.io()) on those fields. That call only returns a new, decorated Observable, which is then thrown away. It disposes nothing, so the subscriptions run to completion. Their ErrorObserver callbacks then reach the callback and progressView even after release(). Nulling the field in release() only hides the reference. There is a second flaw in the upload path. Uploads run one per image, so each call overwrites uploadDisposable, and only the last upload would be reachable even if cancelling worked.

The real handle is the Disposable that RxJava passes to the observer's onSubscribe, so that is what I need to keep. I'll override onSubscribe in each anonymous ErrorObserver and store d. The process, download and delete fields become Disposable. Uploads go into a CompositeDisposable that is created up front, and each upload observer adds its handle to it. I could call subscribeWith, or keep the Observable and change how I cancel it, but neither gets around the single-field problem for uploads. Capturing in onSubscribe works the same way at all four call sites. One thing I still need to check is whether ErrorObserver's own onSubscribe does any work. If it does, overriding it would skip that work and I would have to call super.

In release(), the single handles get dispose() and are then set to null, so a second release skips them. The composite gets clear() rather than dispose(). A disposed composite would immediately dispose anything added later, which would break uploads after a release. Because the composite is never nulled, its null check is now just defensive. clearCache() disposes the process and delete handles and clears the uploads. It leaves the handles assigned and does not touch downloadDisposable, as its doc already says. Calling dispose() again on an already disposed handle is harmless, so a later release() after clearCache() is fine.

There are a few edge cases. onSubscribe runs synchronously inside subscribe(), so the field is set before any callback can arrive. Disposed upload handles stay in the composite until the next clear(), so the composite grows across runs until release or clearCache. That is bounded by the number of images and acceptable here. If uploads are cancelled mid-run, the set of finished paths never fills up, so the completion path for the run does not fire. After a release that is exactly the behaviour I want. A run started after clearCache() sets those fields again.

Other files probably need no change, as long as CommonApiRepository's uploadImage, downloadImage and the delete builder still return Observables I can subscribe to directly. I also want to confirm that no caller reads these fields expecting an Observable. The doc comments on release() and clearCache() should describe the new disposing behaviour.

A test should start several uploads and call release(). It should then check that no onNext, onError or callback method fires for any of them, not only the last one. A second test should call clearCache() while a download and an upload are both running. The upload should be silenced and the download should still deliver. It should also confirm that calling release() twice does not throw, and that a fresh upload after release() still completes and reports back.